The download service crashes with NullPointerExceptions when a pause or cancel arrives while the worker thread is between items, or after the queue has drained. The static current item and download model are shared between the worker thread and the UI or handler side. Either side can null them while the other is still using them. A stale failure message for an item that has already finished can also act on whatever item is current at that moment. I want pausing, progress reporting, failure handling and directory cleanup to stop crashing or misfiring under these races.

The worker loop in the download thread writes the result of getTopDownloadQueueItem into the static nowDownloadItem and a new DownloadModel into downloadmodel. Everything after that reads those shared fields again and again: the anonymous model's reportProgress and saveFileSize callbacks, the relay retry loop, and the failure bookkeeping. Meanwhile pauseDownloadThread, which runs on the caller's side, nulls both fields and the thread. releaseDownloadModel nulls them as well. If a pause lands mid-download, the next progress callback dereferences a null nowDownloadItem and throws. pauseDownloadThread also assumes a download is active. It calls nowDownloadItem.idx, downloadmodel.cancelDownload() and mDownloadThread.interrupt() without checks, so a pause with nothing running crashes. The success broadcast reads nowDownloadItem.idx even though it is handed idx as a parameter.

The fix that fits the code is to capture the item and model into final locals at the top of each loop pass, curItem and curModel. The anonymous subclass and the retry loop then use those locals instead of the shared fields. The item being downloaded stays stable for its whole pass no matter who clears the statics. Adding a lock around every access would be the heavier alternative. It would mean holding a lock across a blocking network download, which would stall the pause path, the one path that most needs to get through. Reading into locals, plus null checks, is enough here. In pauseDownloadThread, the progress broadcast and releaseDownloadModel I copy the field into a local once, then test and use that copy. That avoids a check-then-use on a field another thread can null. The broadcast for success should just use its idx argument.

The failure path needs care. Today the worker posts MSG_DOWNLOAD_FAILED with the string "Fail", and the handler calls onDownloadFailed with it. That message can be processed after a pause has already moved on, or after a later item has started. I'll post curItem as the message object instead, and have the handler act only when msg.obj is still the same object as nowDownloadItem. The string passed on stays "Fail". I keep the nowDownloadItem != null guard in front of the status-999 updates, because a null there means a pause happened, and the paused item keeps its -2 status. But idx is read from curItem.

isDownLoading is the loop's stop flag, written from the pause path and read by the worker. Without volatile the worker may never see the change, so I'll mark it volatile. isOfflineProcessing and the other shared fields stay plain for now; they probably deserve a look later.

Separately, deleteTree iterates base.listFiles() directly. That returns null on an I/O error or when the path isn't a readable directory, which is another NPE. Returning false there matches the existing contract that failure yields false.

Tests should cover a pause with no active download, which should not throw and should leave isDownLoading false. They should cover a pause during a download followed by a progress or file-size callback, which should use the captured item without an NPE and not touch a newer item. A delayed MSG_DOWNLOAD_FAILED whose object no longer matches the current item should be ignored. deleteTree on a directory whose listing returns null should return false. The success broadcast should carry the idx it was given.